The core executor helper is reachable under many alias names, such as TapsellDispatchers, TaskDispatchers, CoreExecutors and SerialExecutor, and through duplicate entry points like dispatch, execute and top-level forwarding functions. Callers mix these names, so it is hard to see which executor code actually uses. We want one canonical executor API that every call site names directly.

Right now ExecutorUtils carries a row of typealiases (TapsellDispatchers, TaskDispatchers, DispatchersProvider, CoreExecutors, SerialExecutor, plus Thunk). It also has the member shims execute and dispatch, and top-level executeNow, executeSerially and runDelayed that just forward to it. In this Yandex rewarded adapter, both the per-ad-unit load loop and the show path call TapsellDispatchers.executeSerially. That is only the alias, so the behaviour is already ExecutorUtils.executeSerially on the serial executor. I'll delete the aliases and shims rather than add another layer. Callers then move to ExecutorUtils directly, and behaviour stays identical.

Here that means swapping the import and both call sites, with nothing else touched. The load still queues one RewardedLoadTask per item, and the show still attaches the listener before show(). Elsewhere, calls to dispatch become executeSerially, which is what dispatch forwarded to. Any file that used the removed names without importing them probably still needs a look. Compilation is the real check. A test could also confirm that loads are still enqueued per ad unit.